The volume bar sends raw integer message codes to the now-playing and Tidal screens when the group volume changes: 10 to NowplayingPage and TidalNowplayingActivity, and 12 to TidalMainActivity. A reader cannot tell what these numbers mean without opening each receiving handler. The same code can mean different things to different receivers, and a renumbering in a receiver would silently break the sender. The senders should name the message they intend, so the volume-change notifications stay easy to read and tied to what each receiver expects.

Right now HomeVolumebar has two places that notify other screens after a group volume change: the earlier handler near the top of the listener code, and the progress path that calls SpeakerVolumeControl.setGroupSpeakerSoundCommand and GroupClass.changeSpeakersVolume. Both send 10 to NowplayingPage.mMsghandler, 12 to TidalMainActivity.mHandler and 10 to TidalNowplayingActivity.mMsghandler. The numbers are only meaningful inside each receiver's handleMessage, and TidalMainActivity uses a different value for the same purpose. That mismatch is exactly what makes bare literals fragile.

I plan to have each receiving class expose its own named constant, PLAY_GROUP_VOLUME_CHANGE_MSG, and reference it from the sender. One shared constant in a common place is the other option the code suggests, but the receivers already disagree on the number, so a shared value would mean renumbering TidalMainActivity's handler. Keeping the constant on each receiver means the sender always uses whatever that receiver defines. The values have to stay 10, 12 and 10, so behaviour doesn't change. The null checks also stay as they are: the Tidal handlers are checked, and NowplayingPage's is not, as the existing comment says.

The same literals show up in HomeMinibar's sendVolumeMsg, and it also sends 17 to HomeActivity. HomeMinibar also sends 23 to NowplayingPage for the seek-to-zero case, which needs its own name, PLAY_SEEK_ZERO_MSG. I'll convert those at the same time and add the constants to each receiver's class. Any test should check that every constant equals the old literal and that the receiver's handler switch uses the constant rather than the number.